The GDT adapter tests only check load, show, click and close. They never check that a click on a download-type ad reaches the host as a download confirmation. That confirmation is what lets the app ask the user before an APK download starts. We want each GDT ad format (native, banner, interstitial, rewarded video and splash) to prove that the host hears a download confirm right after the click. For banner and rewarded video, this should happen when their download-confirm switch is turned on in the server extras. The tests should also build extras the same way the other network tests now do, not keep their own copy.

Right now every GDT test drives an adapter through its lifecycle and compares the host's event list with a fixed sequence. The sequence is load, impression or show, click, and then close or video end, except native, whose video end comes before its click and whose click comes last. No download step appears anywhere. So if an adapter stopped forwarding the SDK's download-confirm callback, the suite would still pass. The test class also defines its own static extras(String...) helper, which pairs keys and values into a map. The TT and KS tests have the same helper, and they are moving to one shared helper in AdxATAdaptersTest. I want GDT to use that shared helper too, so there is one way to build server extras.

The expectation I want to pin is about order. onDownloadConfirm should follow the click and come before the closing callback. For native, it is the last event after onAdClicked. For banner, it sits between onBannerAdClicked and onBannerAdClose. For interstitial and splash, it sits between their clicked and close or dismiss events. For rewarded video, it sits between onRewardedVideoAdPlayClicked and onRewardedVideoAdPlayEnd. Asserting the whole list with assertEquals, not a containment check, keeps the order strict and also catches duplicate confirms.

Banner and rewarded video read a download-confirm switch from the server extras. I'll add two more hidden keys next to APP, UNIT, NATIVE_TYPE and FULL_SCREEN, and pass "1" for them. I keep these keys as the opaque strings the request info uses, the same as the existing ones. Native, interstitial and splash get no such switch in these tests, so they probably confirm by default. I should check that in their adapters before writing the expectation. I could also add a case with the switch at "0" to show that no confirm is reported. I'll only do that once I've confirmed what the adapter does then.

The rewarded test loops over full-screen "0" and "1". Today it picks which fake ad to click by checking whether mRewardVideoAd is null. That lets the adapter's state decide the test's path. If the adapter ever built the wrong ad for a setting, the test would quietly follow it down the other branch. I'd rather branch on the fullScreen value the test itself passed. With "0" it drives mRewardVideoAd, and otherwise interstitialAd. Then a wrong ad shows up as a failure, not a silent detour. The expected event list stays the same for both settings, including onReward.

Several other things have to line up. The fake GDT classes the tests click on probably need to fire the download-confirm callback when clicked, and possibly only when the switch is set. That still needs a look. The shared extras in AdxATAdaptersTest must accept plain key/value pairs as GDT passes them. OnlineApiATAdaptersTest also calls it with a single encoded "key=n:..." string, so I need to confirm both forms work. After the local helper goes, HashMap is still used for the empty local-extras maps, so that import stays.

The test should fail if any format drops the confirm callback, fires it before the click, or fires it more than once. It should also fail if the rewarded adapter builds the wrong ad for the full-screen setting. The existing check that a missing position id fails to load stays in each test, unchanged.